The filter model type in the filters code is still called `FilterModel`, and the item type `FilterItemModel`. The names do not say what they hold, and they do not match names like `SCGetFilterSectionDatabaseTask`. Rename them so a filter section and its items are named as such (`FilterSection`, `FilterItem`) everywhere they are used: database tasks, repository, presenter and activity. Behaviour must not change.

Today `SCGetFilterSectionDatabaseTask` is declared over `List<FilterModel>`. It gets the filter DAO through the oddly named `databaseHelper` variable and returns `findFilters(language, countryCode)` for the current locale. The task is named after a "filter section", but the type it returns is not, and the same mismatch runs through the save task, `FiltersRepositoryImpl`, `SCMainFiltersPresenter` and `SCMainFiltersActivity`. This is purely a naming fix. I am not changing the query, the language/country lookup or the callback wiring. I only switch the generic type, the constructor's `BackgroundTaskCallback` parameter, the `executeInBackground` return type and the import.

The rename has to land everywhere at once, or the build breaks: the model package, both database tasks, the Kotlin repository signatures and the presenter's `HashMap<FilterSection, ArrayList<FilterItem>>`. There are probably more users outside these files that still need a look. One thing to check is the activity's unchecked cast of the `filtersSelected` serializable extra. Every caller must put in a map keyed by the renamed class. Any serialized instance that outlives the app version, such as restored state, probably needs checking too. Tests should confirm the tasks and repository still return and store the same sections for a given language and country. Callers should compile and behave the same against the new type.